In QuickSendsEntryPointSerializer, the JSON decoding path calls JsonPrimitive methods whose names, A01 and A00, say nothing about what they check or return. Readers can't tell that only string primitives are accepted. The code and its comment should say plainly that a string primitive's content is read.

When the decoder is a _0qH, the deserializer inspects the raw JsonElement first. If it is not a JsonPrimitive, or the primitive fails A01(), the result is null. Otherwise the wire value is taken from A00(). The comment only says the primitive "fails the A01 check", so the key rule is hidden: only JSON strings reach the string decoder, and numbers, booleans and objects are treated as absent. I want JsonPrimitive to expose isString() and getContent(), and this serializer to call them, with the comment stating the string condition outright.

This is a rename, not a change in behaviour. isString() must mean exactly what A01() meant, and getContent() must return what A00() did. The JsonPrimitive declaration and any other callers of A01 and A00 probably need the same update, so I still need to search for them. A test should check that a JSON string such as a known entry point decodes to its enum value. It should also check that a JSON number, a boolean and a non-primitive element each yield null. The non-_0qH path through nullableWireValueSerializer stays as it is.